Picking a single picture in PicCommonCreateActivity, both for editing and for scanning, goes through an unreadable chain of calls like dj.b_2.n(this).b().f(false).g(4) that nobody can follow or safely change. The activity already works with AlbumFile results. It should open the album image picker through its own readable API. Single choice, no camera, the same column counts and the same result handling must stay exactly as they are.

Both pickers in this activity check the read/write permission first. Then they call dj.b_2.n(this) and a run of one-letter methods: b(), f(false), g(4) or g(picLineNums), a lambda passed to b(...), and finally c(). The lambdas hand an ArrayList of AlbumFile to startEditWithFirstPic or startScanWithFirstPic. The types and the context suggest the chain is the yanzhenjie Album builder. From each call's argument and position I read it as image(), singleChoice(), camera(false), columnCount(n), onResult(...) and start(). I'll use Album.image(this) directly and import com.yanzhenjie.album.Album. That needs Album's public API to match that reading, which still needs a look.

The thing to keep intact is behaviour. Both call sites stay single-choice with the camera off. The edit picker keeps 4 columns and the scan picker keeps picLineNums. The result callback must still take the ArrayList of AlbumFile unchanged. Other files, like the dialog that now posts through EventBus.getInstance() and builder.setView/create, are getting the same readable-API treatment. A manual check should open each picker, confirm the grid column count, confirm there is no camera tile and only one pick is allowed, and confirm the chosen file reaches the edit or scan flow.